Tapping a push notification launches the browser but does not open the pushed page in a tab, and the push is not marked as read. A tap on a push should open its URL in the current tab and mark the notification read, so users land on the content they tapped.

In the activity's startup code, handlePushIntent(intent) runs early, right after the intent-data check and before the install-day seeding. It also runs before setupToolbar(savedInstanceState), which the comment says needs adBlockController and both tab controllers. So the push extras are probably handled before any toolbar or first tab exists, and the pushed URL has no tab to load into. I plan to move the call to just after setupToolbar and before initAdBlock, so it runs once the tab machinery is in place. Placing it after the later pushNotificationFlag branch is an option, but that branch depends on the flag, and the push should be handled either way.

A second problem is that the launch's own tab restore could still be running. In LaunchActivity, createLoadRequest should set loaded to false so that posted work waits. In IntentLaunchListener, the openImmediately path has to call stopLoading, or that wait never ends. The messaging test should build the activity from the tap intent. It should then pin down two things: the current tab's WebView last loaded the pushed URL, and the stored notification isRead. DataTestSupport also needs to reset WhitelistDatabase's instance between tests.